Job 40 covers the material store's background uploads, and nothing checks that part. A user should be able to open the store from the editor, tap upload, choose a picture from the device and crop it. That picture should then become the scene's background. The crop has to match the template's 9:16 shape, and the content has to be the user's own picture. Without a check on this path, a regression could break it unnoticed. Examples are a wrong aspect ratio, a background that never gets set, or a blank image. I want that whole flow covered.

The materials test class covers collecting, the collected tab and choosing a prop from the store. It opens the store from the canvas's `iv_store` button by building `MoreMaterialActivity` from the editor's next started intent. It has nothing on the background store's upload button, `material_upload_img`, so the "own background" half of job 40 has no check. The media picker and its crop are already exercised elsewhere, in the upload tests. That code is being generalised into a `MediaStore` provider with `pictures`/`videos` rows, plus helpers `pictureInMediaStore` and `pickFirst`. Reusing those helpers is better than building a second fake media store in this class.

The test clears `UploadJobsTest.MediaStore.pictures` first, because the rows live in a companion object and would otherwise leak between tests. It then writes a 320×240 picture into a `TemporaryFolder` acting as the device's storage, and registers the provider under the "media" authority. Next it goes to tab 0, opens the store, and waits for the store to settle. It taps upload and picks the first picture with `crop = true`. Because the real bitmap has to be decoded and cropped, the test needs `GraphicsMode.NATIVE`. I put that annotation on this method only, so the other material tests keep the legacy shadows.

For the assertions, a check that the background's url is set would be too weak. Instead I decode the file that `CacheMgr.getFileLocalFilePath` gives for `SceneEntitySetMgr.mScene.background!!.url`. I assert width over height is 9/16 within 0.02. That proves the crop used the template's ratio and not the landscape source's 4:3. I also check the red channel of pixel (1,1) is 255 within 3. That assumes the helper's solid picture is red, which I still need to confirm against what `pictureInMediaStore` paints. The check proves the pixels are the user's picture rather than a blank or placeholder.

Edge cases: the source is wider than tall, so the crop must cut the sides. Tolerances on the ratio and colour allow for rounding and re-encoding. Settle times of 800 ms follow the pattern of the existing waits. I also update the class doc comment to mention the own background.